The scanner screen does not build against the current code. It still imports ScanHandle and RequestTask from app.tasks, and UiHelper from app.ui, but the rest of the code now holds the survey fetch as an OkHttp call and takes UiHelper from a different package. The fragment needs to follow, so it compiles and still cancels the survey fetch in onDestroy.

Right now ScannerFragment keeps the in-flight survey fetch in a ScanHandle field, scanJob. In onDestroy it casts that to RequestTask and calls cancel(), then clears the field, so the callback never runs after the fragment is gone. Elsewhere, JobCancelHandler already stores and cancels an okhttp3.Call. Many classes now import ui.UiHelper instead of app.ui.UiHelper or app.helpers.UiHelper. That leaves this fragment pointing at types the rest of the code no longer uses.

I'll type scanJob as Call and cancel it through Call directly. That drops the RequestTask cast, which assumed the handle was a RequestTask and would throw otherwise. The null check and the reset to null stay as they are. UiHelper moves to the ui import. Whatever assigns scanJob, probably the survey lookup after a scan, has to hand over the Call it enqueues; that spot still needs a look. A test should check that destroying the fragment with a pending fetch cancels the Call and clears the field, and that destroying it with nothing pending does not fail.